Rotating the screen while the stored profile is still loading crashes the profile wizard. When the load finishes after the turn, the page tries to format the birth date through a detached fragment. The profile should still load and show its date after a rotation.

When the stored profile comes back, this page fills the wizard's page data, including k_fecha, which it formats with DateFormat.getDateFormat(getActivity()). The callback runs late. If the screen turns before the answer arrives, the fragment that started the load is probably detached by then, and getActivity() returns null, so the date formatting fails. The page already holds a context in mPage.c, which it keeps apart from the fragment's lifecycle. I'll use that instead of getActivity(). I could skip the update when the fragment is detached, but then the reloaded wizard would lose the profile data, so that is worse. I'm assuming the page's context is what "the page's activity" refers to, and I still need to check that mPage.c is set by the time this callback runs.

The same rotation work also touches other places. ProfilePage's date dialog loses its holder when it is recreated, so it has to fetch the holder from the page again. ProfileFotoPage has to handle a camera result whose intent carries no data. The test should hold the first load's task until after a recreate, then run it. It should confirm that the name appears on the next page. Then it should open the date picker, rotate again, and set a date, checking that none of this crashes.